Our RecyclerView adapters each name the same operations differently: setData, setList, addData, getId, setOnItemClickListener and so on. Callers have to check every adapter to know which name it uses. We want one consistent naming scheme across the adapters so screens call them the same way.

In this fragment the comment list is paged. On the first page, a non-empty result goes to commentAdapter.setData and the list is shown. An empty result hides the list and shows noDataView instead. Later pages that have data go through commentAdapter.addData before finishLoadmore. Other adapters in the project use setList or setData for the same "replace contents" step, which is what makes callers inconsistent. The adapters are being renamed to a shared scheme: setItems replaces, addItems appends. Getters also get clearer names, such as getCommentId in place of a bare getId. So this call site has to follow, or it won't compile.

I'm keeping the change to a pure rename. The empty-list branches, the refreshLayout calls and the paging logic stay as they are. I'm not folding the setItems/addItems split into one method, because the first-page versus later-page distinction carries meaning here. Every other caller of the renamed adapter methods still needs a look. A test should confirm that the first page replaces the items, that later pages append, and that an empty first page still shows noDataView.